The browser screen has no top bar. The current page's title only reaches the activity's own title, which users never see, and there is no on-screen way to search within a page or to open the tab list. The list only appears when something else fires its event, and the find-in-page bar is never placed on screen by the browser at all. I want a top bar that shows the current tab's title and stays correct when switching tabs, plus two controls: one that opens find in page over the current page, and one that opens the tab list.

Right now `BrowserActivity` holds the web container, the progress bar and the tab list fragment, and `onEvent` reacts to a few numeric event ids for the current tab. The page title ends up only in the activity title: the existing test checks `activity.getTitle()` for "Songbook". The tab list opens only when event 5002 is posted from somewhere. `FindInPageToolBar` exists, but nothing in the activity creates it. The old test built one by hand and attached it to `rootView`. So the pieces work, but the screen gives the user no way to reach them.

I'll add a header to the layout, with ids `browser_header`, `browser_title`, `browser_find` and `browser_tabs`. The layout file has to change to match. For the title, I won't hook each tab's title callbacks. Since something already calls `setTitle` on the activity, I'll override `onTitleChanged` and copy the text into `titleView`. That way a tab switch updates the bar by the same path the title already takes. The null check matters because the framework can call `onTitleChanged` before `initView` has found the view.

The buttons will post events (`EVT_TOOLBOX_FIND_IN_PAGE` and `EVT_FUNCTION_GO_TAB`) instead of calling into the fragment or building the bar directly. Other entry points, such as a toolbox or function menu, probably post the same ids, so everything ends up in one handler. I still need to confirm that these constants equal the 8001 that `onEvent` now handles and the 5002 the tab list already answers to. For 8001, if there is a current tab with a web view, I add a `FindInPageToolBar` bound to that web view at index 1 of `header`, so it sits just under the title row. The bar's own close button removes it. If there is no tab or no web view, nothing happens.

The tests should drive the real controls. Clicking `browser_tabs` should show the list with both tabs. Selecting the first tab should put its web view back in the container and show its title ("Songbook") in `titleView`. This proves the title follows tab switches, not just page loads. Clicking `browser_find` should put the bar at `header` child 1, bound to the current tab's web view, with its search input focused. After typing, the match count should come from the find listener the web view actually holds, read by reflection, rather than from calling the bar's callback directly. The progress test should read the title from `titleView` instead of the activity title.